When setting up the endpoint with an invitation code fails in a way that allows a retry, the error snackbar shows a retry action, but tapping it does nothing. Tapping retry should submit the invitation code again, just as the setup button does.

On failure, the setup handler logs the error code and calls snackbarFactory.createAndShow. It passes this fragment as the retry click listener when ExampleActivity.shouldRetry(e) allows it, and null otherwise. The fragment's onClick only reacts when view.getId() equals R.id.endpointSetupButton. The snackbar action view has a different id, probably R.id.snackbar_action from the material library, so the click falls through and nothing is submitted.

The simplest fix is to also accept R.id.snackbar_action in onClick. It then hides the keyboard and calls submitInvitationCode exactly as the button does. I'd rather do that than wire a separate listener into snackbarFactory, which would need a look at that factory anyway. I'll also update the comment to say what a retry tap does.

A test should force a retryable setup error and tap the snackbar action. It should check that the code is submitted again, and that a non-retryable error gets no action at all.